EventMessage keeps a playlist's id in a field called "timestamp". Code that posts or handles PLAYLIST_CHANGED events reads as though it passes a time when it actually passes an id. That is misleading and makes mistakes easy. The field and its accessors should say what they carry.

EventMessage has a long field named timestamp, with getTimestamp and setTimestamp. Every use I know of treats it as a playlist id. GreenDAOHelper sets it to playlistId before posting PLAYLIST_CHANGED. MediaActions sets it to playlist.getId(). PlaylistDetailsPresenter compares getTimestamp() against its own playlistId or the literal 101L. I could leave the name and explain it in a comment, but that keeps the trap in place for the next reader. Renaming the field and accessors to playlistId is cheap, and the compiler flags every caller. Behaviour does not change: it is still a long defaulting to 0, and the class comment should say "playlist id" in place of "timestamp".

Any other callers of the old accessors still need a search, including any that really meant a time. The 101L comparison stays as it is; what it stands for is unclear to me. ServiceProvider.getService returns a PlayerState, so it gets the same kind of fix: rename it to getState and update PlayingPlayerFragment. A compile check is the main test. A small round-trip of setPlaylistId/getPlaylistId pins the rest.